The `String?.isNull()` helper in cui utils is named like a Boolean check, but it returns the string with the literal text "null" turned into a real null. Call sites reading `lastOrderDate.isNull()` look wrong. Rename it so readers see what it does, with no change in behaviour.

The extension `String?.isNull()` returns `String?`. When the receiver equals exactly "null", lowercase only, it returns null; otherwise it returns the receiver unchanged. The name reads like a predicate, so `lastOrderDate = profile.marketingAttributes?.lastOrderDate.isNull()` in VerifyOTPVM looks as if it assigns a Boolean, which is confusing. I'll rename it to `nullIfNullText`, which says what it does. I'm not adding a new function and deprecating the old one, because a second helper with the same logic would only linger. The body and the KDoc stay as they are.

This is a rename, so every caller has to change in the same step or the build breaks. That means the import and the call in VerifyOTPVM, ProfileVM, EditProfileVM, MainAuthLandingLoginVM and MainVM. I still need to search for any other users. A test should pin down the behaviour: "null" becomes null, a real null stays null, "NULL" and "" pass through unchanged, and a date string is returned as is.